The app market's App and Game tabs no longer build against the project's newer banner library or the updated app entity and list adapter. The banner setup, click handling and autoplay calls use methods that are gone. The installed-state field on the entity has a different name, and the adapter's click callback is now a property instead of a setter. The tabs should build again and behave as before. The banner shows the catalogue images, a tap opens the matching app, and autoplay runs only while the fragment is started. Each app still shows not-installed, installed or update-available from the watch's answers.

Today AppFragment builds its banner through the old chain: setImages, then setImageLoader with BannerGlideImageLoader, then setOnBannerListener with a single position argument. onStart and onStop call startAutoPlay and stopAutoPlay. refreshState writes `install` on each entity, and initViews registers the adapter callback through setCallback. None of these match what the banner and the entity expose now. GameFragment has the same banner and install-state code and needs the same fixes.

In the newer banner API the image loader is set as the adapter and the URLs go in through setDatas. The click listener takes the data item and the position, so I ignore the data with `_` and keep indexing `data!![it]`. That keeps the click tied to the same list the image URLs came from, and the earlier null or empty return still guards the `!!`. Since BannerGlideImageLoader is now handed to setAdapter, it probably has to become a banner adapter itself; that class still needs a look. Autoplay maps to start and stop, still only between onStart and onStop. The install state is now `isInstall`. I only rename it and keep the same rules: reset every app to -1 first, then set 2 when AppMarketUtils.analyzerVersion of the catalogue version is greater than the installed one, otherwise 1. Every category list is still scanned, so an app listed twice gets the same state in each. For the adapter, I assign `callback` directly and keep the same anonymous OnClickCallback.

A test should check three things. First, refreshState gives -1 to apps missing from pkgList. Second, it gives 1 for equal versions and 2 when the catalogue version is newer, for example an installed 10002 against catalogue "1.0.3". Third, a banner tap at a given position opens that model's app, and autoplay stops once the fragment stops.